On the Make Predictions screen, failures leave the app stuck or silent. If submitting predictions fails partway, especially at the final profile refresh or through a network exception, the progress dialog stays up, nothing tells the user, and the pending predictions are not cleared even though the server already has them. If fetching a week's games fails, the dialog can hang or the screen keeps re-requesting the same week. Opening a week with no cached games can crash, and countdown timers can pile up. Every failure should close its dialog, show the generic error message and leave a usable screen.

Submission in shipPredictions is a chain: POST the predictions, GET predictions, GET profile, then reset the pending set and redraw. The doc comment says the progress dialog is dismissed only at the end of the chain or in the error handlers of the first two steps. The profile step's error and exception handlers are empty, and the other two steps' exception handlers only print the stack trace. Any of these failures leaves f_dialog showing with no message. For the profile step it also leaves the pending predictions marked as unsent, although the server has already accepted them.

For the profile step I route both error and exception through finished(null), the same completion path as success, and then show R.string.unknown_error. Retrying the submission would be wrong because the predictions are already in. Showing a toast while the pending set stays intact would invite a double submit. finished probably dismisses the dialog and does the reset and redraw, so the confirm button disappears. I need to check that it accepts null. In the other two exception handlers I dismiss f_dialog and show the same toast, matching what their error handlers already do. I update the doc comment to describe this.

Games for a week are cached in Facade.gameLookupLeagueWeek keyed by week and then league. When rendering the current or next week, the code calls get(game_week).get(leagueId), which throws if a week was never fetched. Giving get an empty HashMap as the default removes that crash. An absent league then yields null, which games() probably already tolerates, and I should confirm that. For other weeks, a missing entry starts a fetch, and the callback re-enters updateDynamicContent. On error the dialog is cancelled but nothing is cached, so re-entry finds the week missing and fetches again. That is probably a loop for as long as the server keeps failing. The exception handler is empty, so the dialog just hangs. On error I now cache an empty SparseArray for that week and league, creating the week's map if needed, and show the toast before re-entering. The screen then shows its no-content state instead of refetching. The exception handler delegates to error(0, true) so the two paths cannot drift apart. One cost is that the week stays empty until the cache is rebuilt. That seems acceptable next to a retry loop, and the comment at the early return should say so.

The time-until response builds a new CountDownTimer every time and never cancels the previous one. Moving between pages stacks timers that all write to countdownView. A response that arrives after the scene is cleaned up also starts a fresh timer. I cancel any existing timer first. When service.isShutdown() is true I return without creating one, because shutdown is the clearest sign this scene has been torn down.

A related fix elsewhere resets the current player when switching sides in the complicated prediction dialog. It is separate from this file apart from sharing the test class.

The tests should cover each failure path. Failing the profile request after a submit should leave the dialog closed, show the unknown_error toast and hide the first confirm button. Failing the prediction request with a network exception should close the dialog, raise the toast count to two and keep the confirm button visible. For the games fetch, with active weeks set to one not loaded at log-in, a refused games request should close the dialog, show one toast and show the no-content view. An exception on switching league should close its dialog and add a second toast.